The sleep timer service is only an abstract shell. It holds two helper lambdas, and one of them calls a method on EventBus that does not exist, so nothing actually runs a sleep or nap session. Starting a sleep should carry the session through its phases on time, even while the device is asleep. The chosen sounds should play: the sleep sound for its set length, the wake scene in the wake window, and the alarm scene at the alarm, with vibration if enabled. Snooze and stop must work from the notification. When the session stops, it must be saved to sleep history.

Right now SleepTimerService is abstract and does almost nothing. It has postRecordInserted, which destructures a record and count and hands a SleepRecordInsertedEvent to EventBus through `ll`, which is not an EventBus method; it should be `post`. It also has logError, which calls TideLog.warn with named arguments. That form probably does not match how TideLog is exposed, so I'll call it through its instance with positional tag, message and throwable. Beyond those two lambdas there is no session logic at all. I'll make it a concrete service on BaseBubbleService.

The phase state belongs to AlarmController: START, SLEEP, PREWAKE, WAKE, ALARM, SNOOZE and IDLE, plus the request, the pending snooze request and the timing record. I won't duplicate any of that. The service's job is to move the controller on time. A single dueTime() says when the current phase ends by itself, or null when it waits for the user.
- START ends after the sleep sound length. The preference helper for that is called getSnoozeMillis, which is an unclear name, but it is what the sound duration uses.
- SLEEP ends at the reminder offset before the alarm if wake is enabled, otherwise at the alarm.
- PREWAKE ends at the alarm.
- WAKE ends at the alarm only if the alarm is enabled for that type.
- SNOOZE ends at the pending request's alarm time.

advanceDue loops while the due time has passed, so a late wakeup catches up through several phases instead of stalling one step behind.

For timing I'm using both a main-looper Handler and an exact RTC_WAKEUP AlarmManager alarm that sends a TIMER action back to the service. A Handler alone won't fire in doze, and an alarm alone is awkward in-process and in tests. schedule() reschedules after every state change and cancels the alarm when nothing is due.

There are several edge cases.
- stop() must refuse when already IDLE, because AlarmController would stop again and save the last record twice. The second stop returns false.
- Scenes load from TideDatabase off the main thread. When the load returns, the player is built only if playingSceneId still matches, so a quick phase change doesn't resurrect an old scene.
- The sleep sound has its own timer. When that timer fires, it stops the player only while the phase is still START or SLEEP, so the wake scene isn't cut off.
- PREWAKE fades the wake scene in over the reminder window, but only if nothing is playing.
- WAKE replaces the sound only when nothing or the sleep sound is playing.
- ALARM starts the alarm scene and optionally a repeating vibration. SNOOZE and IDLE cancel the vibration and stop the player.
- Player listeners are kept in a set so they attach to a player created later. Repeat mode is the raw value 2, meaning repeat-all.

Saving happens in the record-changed callback. The timing record is converted to a SleepRecord, with durations left invalid and scores computed by SleepNapKt. It is inserted on a worker thread, and the event is posted back on the main thread. I'll keep it in `sleepRecord` for callers. The notification shows nap or sleep titles, varies its text by ALARM or SNOOZE, and offers snooze and stop actions.

Outside this class, the manifest registration, the notification channel, the string and drawable resources, and the DAO methods used here probably all need a look.

The test should use Robolectric, with this package and the timer package instrumented so that System.currentTimeMillis follows the looper clock.
- Start with an alarm eight hours out and assert START.
- Idle two hours and expect SLEEP. This relies on the default sound length being within that window.
- Idle six more hours and expect ALARM.
- Snooze and expect SNOOZE, then idle the snooze duration and expect ALARM again.
- Stop should return true once and false the second time, leaving the state IDLE.
- Finally, poll the database for the latest record and check its type, start time and alarm time.